The new-gift list's paging has two gaps in its tests. Only one "load more" is ever checked, and it is driven by a fling, not by the drag a finger makes. Nothing covers the user leaving the screen while a page is still loading. I want the tests to show that each drag at the end appends exactly one more page until the footer goes. I also want them to show that a page answer arriving after the activity is destroyed is dropped without crashing.

Right now scrollingToTheEndLoadsTheNextPageAndTheFooterGoes calls list.fling(20000), settles, and checks that page 2 follows page 1 and the footer is gone. A fling doesn't behave like a real drag, and a single page can't reveal double loads or a stale "next page" counter. The other screen tests already have a finger-like scrollToEnd and drag in ArticleScreensTest, and those are moving into the shared Screens helper. Screens.scrollToEnd reports two scroll state changes in one drag, so looping it over pages 2 and 3 checks that each drag appends exactly one page, at offsets 20 and 40. The final count becomes 40 plus the length of page 3, and the footer must disappear after the last page.

For leaving mid-load, I build the activity with an ActivityController. I select the last row and settle, then stop the server so the request fails. Screens.drag fires the load without running the main looper, and I pause, stop and destroy the activity before settling. I restart the server in a finally block so later tests aren't broken. The test passes if settling after destroy doesn't throw. That pins down that the page loader probably has to ignore answers once the page is gone.